Copying the selected gallery images runs inline in the coroutine and probably stalls the screen while files are copied and scanned. GIF detection is also wrong: a path whose folders contain a dot is misjudged, and a path with no dot crashes. Copying should not block the UI, and GIFs should be recognised by their real extension.

The copy loop in the selection handler copies each selected image with FileUtils.copyFile and then calls FileUtils.scanFile, all in the coroutine's current context. The Toast right after it suggests this is probably the main thread, so large batches can freeze the UI. I will wrap just the loop in withContext(Dispatchers.IO) and leave the Toast after it. That way the success message still appears only once every file is done, and it is shown back on the original context. The withContext and Dispatchers imports still need a check.

isGifPath takes the substring from the first "." in the path. So "/a.b/pic.gif" yields ".b/pic.gif" and is not seen as a GIF, and a path with no dot makes indexOf return -1, so substring throws. Taking the text after lastIndexOf(".") and comparing it with "gif" fixes both cases. With no dot, -1 + 1 is 0, so the whole path comes back and a normal path will not match, with no crash. A path ending in "." gives an empty string and returns false.

The adapter builds its splitKey the same way, so it gets the same extraction. Its value now has no leading dot, and any code comparing it against ".gif" needs a look. Tests should cover dotted directories, no dot at all, a trailing dot and a plain "x.gif".